The favourite toggle on a long-pressed live channel checks its state through repository helpers whose names do not say what they check. Some read as "a favourite" or "locked" but are generic item-setting lookups, and "has a setting" is easy to confuse with "setting is on". Names should say which question each one answers, so the toggle logic reads correctly and is hard to misuse.

On a long-press, the listener takes the stream at the given position. It asks the repository whether the "item_type_favourite" setting for that channel id under "item_group_live_stream" is set. If it is, it calls loadItemSettings with "item_action_false" and updates the adapter's items. Today that check goes through repository.database.hasItemSetting. The same vocabulary is muddled elsewhere: the dao has isFavorite and isItemLocked, yet both take an arbitrary item type. What the listener needs is "is this setting true", not "does a row exist".

I'm moving the check to the repository's dataSource under the name isItemSettingTrue. That matches the data source method that runs the item-settings query. hasItemSetting then means only "a row exists", which is what loadItemSettings uses before updating rather than inserting. The listener's branches stay as they are. The remaining callers need the same renames, including BaseViewModel, the data source's favourite checks and the activity tests. The live test should pin down that the favourite flag for "101" turns on, off and on again across three long-presses, and that loading category "-1" then shows only "City News".